The theme selection menu has no spare room for its back button when the theme count fills whole rows. With 9 themes, for example, the inventory is exactly one row, so a theme and the back button compete for space. The menu should always leave a free slot for the back button.

Right now createInventory rounds themes.size() up to whole rows of 9, then clamps the result to at least 9 because an empty list would give 0. That formula only counts theme slots. Whenever the count is an exact multiple of 9 (9, 18, ...), every slot is taken by a theme item and the back slot has no room. The fix is to size for themes plus one back slot before rounding up. That gives 9 themes 18 slots, and an empty list (0 + 1 + 8) / 9 * 9 = 9, so the separate clamp is no longer needed.

I still need to check where the back button is actually placed in this class. It should land in a slot that exists and that no theme occupies after the resize. The upper bound also needs a look. Once there are more than 53 themes, this formula produces a size above the largest chest inventory Bukkit allows.

A test should pin down the sizes at the boundaries. 0 and 8 themes give 9 slots, 9 and 17 give 18, and 18 gives 27. It should also confirm that the back button never overwrites a theme item.